The Dropbox integration view model refers to lifecycle types through unclear names: B_2, G_2, and a helper b0_2.c. The same kind of naming shows up across the codebase for LiveData, MutableLiveData, Transformations, EventBus and Retrofit. This makes the code hard to read and to keep in step with the real library APIs. The class should use the standard androidx.lifecycle names for its fields, getters and derived save result. Its behaviour must not change: saves still flow through one save-parameters source into the repository, and the sync and numbers results are seeded as they are now.

Right now DropboxViewModel imports androidx.lifecycle.B_2, G_2 and b0_2. saveParams, syncResult and numbersResource are all G_2, built with a no-arg constructor and fed through postValue. saveResult is a final B_2 built once in the constructor with b0_2.c(saveParams, settingsRepository::saveNumberIntegration). getSyncResult returns G_2, and getNumbersLiveData and getSaveResult return B_2. From how they are used I read G_2 as MutableLiveData and B_2 as LiveData. b0_2.c takes a source plus a function that returns a new live source, which probably makes it Transformations.switchMap. NumberSettingsViewModel calls Transformations.c with the same shape for its save and delete requests, so switchMap is the consistent reading there too.

I'll swap the three imports and rename each use. The raw types stay as they are, since adding generics would be a separate change that callers might feel. The edge case I care about is the save path. It has to stay a switchMap and not turn into a plain map. With switchMap, only the latest posted saveParams value is watched, and because values go in through postValue, several posts before the main thread runs collapse into the last one. That matches the comment already in NumberSettingsViewModel. The public getter return types change by name only, so callers observing them should be fine, but code that refers to the old type names still needs a look.

Other places need the same renames. That includes NetworkService and NetworkServiceImpl, NetworkPropsLiveData, AudioModeObserverApi31Impl, FluentLiveData, BillingRepository, and IntegrationsAuthenticationRepository, where ke.F_2 becomes retrofit2.Response. A test should check that posting to saveParams makes getSaveResult emit what saveNumberIntegration returns. It should also check that getSyncResult first holds an empty DropboxSyncResource.